Swiping through the onboarding quick guide should log a QuickGuideLaunch analytics event for each page the user lands on. The listener uses an unclear base type and method, so it cannot be registered with the ViewPager2 pager, and those events are lost.

QuickGuideListener currently extends j4.j_2 and overrides c(int). It submits AEvent.QuickGuideLaunch with the index plus one and activity.isRevisit(), reaching analytics through AnalyticsKt.getAnalytics. OnboardingActivity now calls binding.viewPager.registerOnPageChangeCallback(QuickGuideListener(this)). That call needs a real ViewPager2.OnPageChangeCallback, and the unclear j_2/c pair does not give one. I will extend ViewPager2.OnPageChangeCallback and override onPageSelected(int). The body stays the same, including the one-based index and the revisit flag.

The Kotlin file in app.onboarding that holds getAnalytics is now annotated @file:JvmName("AppContextKt"). Java callers have to use that class name, so this class calls AppContextKt.getAnalytics. Other Java callers of the old AnalyticsKt name probably need the same update, and I still need to check them. A test should register the listener and select page 0. It should check that one QuickGuideLaunch(1, isRevisit) is sent. ViewPager2 probably also reports the first page on its own, so the test should confirm whether opening the guide already counts as page 1.